After an OSS upload, the resource id and URL reported for a file always come from the first resource in the access-token response. That holds even when a different resource's hash matches the uploaded file. The id and URL should come from the resource whose hash matches the file, so callers reference the correct stored object.

Today the uploader takes `file.getAccessTokenResponse().getResources().get(0)` whenever `accessTokenResources` is non-null and the response has any resources. It then reads `resourceId` and the URL from that entry. If the response carries several resources and the one matching the file's hash is not first, the file ends up reporting another resource's id and URL. The comment above that code even says the hash is ignored.

I'll keep `get(0)` as the default and then scan `accessTokenResources` for the first entry whose `getFileHash()` is non-null and equals `file.getFileHash()`. I break on the first match. Checking the resource hash for null before calling `equals` avoids a null pointer when the service omits a hash. A null file hash simply never matches, so the first resource is used.

I should confirm that `accessTokenResources` and `getResources()` are the same list. The guard checks one and indexes the other, and that probably wants a look. A test should cover three cases: a matching hash that is not first selects that resource, no match falls back to the first, and null hashes fall back without throwing.